Adding a custom emoji from the chat screen does not work reliably end to end. When the emoji manager gets a photo back from the album as a plain file URI, it does not seem to resolve that to a file it can upload, so the new emoji never appears. Nothing in the chat tests covers this flow, so the break went unnoticed. The full round trip should work and stay covered: add from the album, upload, see the emoji in the panel, send it, and delete it with a long press. Users expect to build and use their own emoji set.

In MuaCustomEmojiManagerActivity, checkFileSize does two jobs. It checks the size, and as a side effect it sets uploadAbsoluteFilePath, the path that uploadEmoji later sends. Today that path comes from a private getFilePath(Uri.parse(path)). The album hands back a list of URI strings under "key_pic_list". For a file URI, getFilePath probably does not give back a usable absolute path, though I still need to confirm exactly how it fails. Either way the upload has nothing valid to work with.

The comment in checkFileSize explains why this is easy to miss. A missing file reports size 0, so it passes the size check. A null path makes File throw, and the try in onActivityResult swallows that. So a bad resolution does not show up as an error on screen. It just quietly fails to add the emoji. That is why I want a test that drives the real screens rather than unit-testing the resolver alone.

For the fix, I will not patch getFilePath in place. I will resolve the URI with the framework's UriFileUtils.getFileFromUri(this, uri) and take its absolutePath. That puts URI-to-file handling in the shared utility instead of a private copy in this activity. I still need to check whether anything else in the activity calls getFilePath before I drop it. The null-safe call keeps the behaviour the comment relies on: if the helper gives no file, the path is null and the existing catch in onActivityResult handles it as before.

The test goes in ChatMessagesTest and follows the path a user takes. Alice opens a chat with Bob and taps ivLocalEmoj, which opens the emoji popup. She switches to iv_custom_tab and taps the panel's ivAddEmoji cell, which should start the manager. In the manager I grant PermissionUtil's permissions, then repeat the following twice. Tap the grid's add cell and capture the album intent started for a result. Write a small real PNG into the cache dir and answer that intent with RESULT_OK and the file URI under "key_pic_list". Tap tvUpload, then wait until the grid shows n ivEmoji cells. I use a real image rather than an empty file, because an empty file would pass the size check vacuously and hide a broken path.

Finding cells in a RecyclerView and a popup needs a small recursive helper that collects only the shown views with a given id. Recycled or hidden holders must not count, and the add cell has to be picked with single(). After the manager closes, the panel should refresh to two emoji. Tapping the first should send exactly one message whose messageContent has customizeMessageType 1. Long-pressing the second opens a popup, and its tvDelete should bring the panel down to one. Each check of the panel or grid uses await, because the uploads and list refreshes are asynchronous.

The test pins down the whole contract. The add cell in the chat panel routes to the manager, and the manager routes to the album. A file URI from the album actually uploads and shows up. Manager changes flow back into the open panel. A custom emoji goes out as the custom message type, and delete removes it. If path resolution breaks again, the "emoji n in the manager" wait fails instead of passing silently.